The chart data provider crashes with a NullPointerException whenever a tradable has no price for a price type it reads, such as a thinly traded instrument with no bid, ask or open yet. When that happens, the whole chart update for that event is lost. Subscribing or unsubscribing with a null instrument can also fail before its existing "no tradable found" guard is reached. The provider should skip whatever data is missing, still send every value it does have, and treat a null instrument as a logged no-op. A missing price should not break the chart feed.

In the price-event handler, the code calls tradable.getPrice(n) for several price types and dereferences each result directly. Type 25 is the total volume, 5 is the last trade, 28, 27 and 26 are open, low and high, and 0 and 1 are bid and ask. If any of these comes back null, getVolume() or getPrice() throws, and the event is dropped before the update map is built. subscribePrice and unsubscribePrice have a related problem. They already check inst == null, but only after calling getTradableForInstrument(inst). That lookup may well not tolerate null, so the guard can probably never do its job.

For subscribe and unsubscribe, I'll check inst first and skip the lookup when it's null, so the existing debug log handles that case, with an early return only in subscribePrice. In the handler, a null total-volume price becomes 0. Because the update only runs when newTotalVolume > previousTotalVolume, a tradable with no total-volume price simply produces no update. The last-trade price feeds LAST, VOLUME and TRADESIZE, so I'll put all three inside one null check on lastPrice. LASTTRADETIME and QUOTETIME don't depend on any price, so they are always set.

For the five plain price fields I'll add a small private helper that puts price.getPrice() into the map only when the price is non-null. The other option is five inline null checks or a ternary that inserts null. The helper keeps the block readable and leaves absent fields out of the map entirely. I prefer omitting the key to storing a null value, because whatever consumes the map probably treats a present key as a real value, though I still need to check how the map is consumed downstream. I'll add a one-line comment on the helper saying that missing price types are left out of the update.

A test should pin down several cases. First, an event where bid or ask is null still yields a map containing LAST, the timestamps and the other prices, with no BID or ASK key. Second, a null last price omits LAST, VOLUME and TRADESIZE but keeps LASTTRADETIME. Third, a null total-volume price sends nothing and leaves previousTotalVolume unchanged. Fourth, subscribePrice(null) logs and returns, and unsubscribePrice(null) logs, without calling getTradableForInstrument. Alongside this I'm also swapping a sun.misc.BASE64Decoder use elsewhere for java.util.Base64's MIME decoder, which is unrelated to the null handling.